In the TenlogixAds class, the names around the remote config file are misspelled and misleading. The fetch routine is spelled "Jason" instead of "Json". The boolean that records that ad initialization must wait until the text file has been read is also called "SeparateJason", which says nothing about its purpose. Rename both so the code says what it does, which makes the deferred-initialization flow easier to follow and maintain. Behaviour must stay exactly the same.

The class fetches a per-package text file through TenlogixData. In onPostExecute it parses the contents with parseJson and sets TextFileRead. If another flag is set, it then runs mInitAdsObj.execute("") and clears that flag. The flag is SeparateJason. It is set to true at the point where ad init is requested but TextFileRead is still false, and it is reset to false on exit. So its real meaning is "initialize ads once the file has been read," and the name hides that. The private method getJason, called after AreIdsGet is set, also misspells JSON, and it sits next to parseJson, which spells it correctly.

I'll rename the field to InitAdsAfterFileRead and the method to getJson. Both are private and static, so only this class can refer to them. I need to update every use in the class: the field declaration, the check and reset in onPostExecute, the reset in the exit routine, and the assignment in the deferred-init branch. For the method, I need to update the declaration and its one caller. I'm not adding any logic or moving the reset, so the ordering between file read and ad init stays unchanged. A compile check covers the change. A behavioural test would confirm that requesting ad init before the file finishes loading still leads to exactly one mInitAdsObj execution after parsing.